The Dagger factory that supplies EvsaNoManager through NetworkModule.provideSessionManager still depends on types that do not match the rest of the application package. It imports SessionProvider and EvsaNoManager from kj, ResponseConverter from ya, and a client type a0_2 from okhttp3. It also calls Preconditions.e. NetworkModule and the sibling factories now use the OkHttpClient, Gson and ResponseConverter types and checkNotNullFromProvides. This factory should line up with them so the graph compiles and its signatures are readable. Its behaviour should stay the same.

StorageFactory holds four providers and a NetworkModule. Its static provideStorage passes context, SessionProvider, ResponseConverter and the client into instance.provideSessionManager, then wraps the result in Preconditions.e. The imports point at kj.SessionProvider, kj.EvsaNoManager, ya.ResponseConverter and okhttp3.a0_2. NetworkModule's provideSessionManager expects an OkHttpClient, a zapi.ResponseConverter and a sessionconfig.SessionProvider, and it returns evsano.EvsaNoManager. The factory's types and the module's no longer agree, so the call will not compile once the module settles on those names.

The fix is to change the imports and types, not the logic. kj and ya give way to sessionconfig, evsano and zapi. a0_2 becomes OkHttpClient in the field, the constructor, create and provideStorage. Preconditions.e becomes checkNotNullFromProvides, which is what the factories for RecordingController and ResponseConverter already call. I could add an adapter or keep a0_2 as an alias, but nothing else still uses it, and that would keep two names for one client. The argument order stays context, session provider, converter, client, which matches the module. The provideStorage Javadoc says a swap fails to compile because each type is distinct. That remains true after the change, since OkHttpClient and ResponseConverter are still different types.

The field names cacheProvider and preferencesProvider are misleading, but the Javadoc already says so, and I leave them alone to keep this change narrow. Whatever builds StorageFactory, probably the generated component, needs a look to make sure it passes an OkHttpClient provider. A test should call provideStorage with a stub module and check that the module receives the four arguments in order. It should also check that a null from the module raises the null-from-provides failure.